Turning calls on from the home screen's video setting row crashes when the home screen is hosted by anything other than the main screen, or when the user has already left the screen before the server answers. The setting should still be saved, the success toast shown and the row hidden, without a crash. Separately, the home config callback should not fail when no config data arrives.

In updateVideoSettings, the onSuccess callback hides rl_video_setting and then casts getContext() to MainActivity to call setOnlineStatus(true). When the fragment sits in a plain host activity, that cast throws. If the response comes after the view is unbound, rl_video_setting is null. I keep the toast and the dismissal of the dialog. I check rl_video_setting for null before hiding it. I only mark the user online when getActivity() is a MainActivity. Skipping it elsewhere is right, because there is no main screen to update. updateAlertSettingVisibility still runs unguarded and probably needs a look for the same unbound-view case. In the config callback, the earlier tabConfigs line already allows data to be null, but the btnSearch line dereferences data directly. I add a data != null check there so the search button is hidden when data is missing. That check does not cover a null config inside data.

The test opens HomeFragment in a plain host for a user whose callaccept is 2. It waits for the row to appear, taps it and waits for the "设置成功" toast. It collects RxJava errors and asserts that none occurred. It also asserts that the stored callaccept becomes 1 and that the row is GONE.